In the key handler for the lines table, the local variable that holds the key code from the event is named `tmpref`. The name says nothing about what it holds. Anyone reading the `Select Case` over DELETE, SUBTRACT, INSERT, ADD and BACK_QUOTE has to trace back to see that it is the key the user released. I want the variable renamed to say plainly that it is the key code. Behaviour must stay exactly the same: same keys, same actions, and the same response to the KEY_RELEASED event type.

In `_tbllinesevent_event`, the handler wraps the event object in a Reflection target. It reads `getCode` into `tmpref` and `getEventType` into `etype`. When `etype` is KEY_RELEASED, it switches on `tmpref` against DELETE, SUBTRACT, INSERT, ADD and BACK_QUOTE. Because `switchObjectToInt` returns -1 when nothing matches, other keys and event types do nothing. The only problem is the name. `tmpref` reads like a temporary reference, probably to a record, which is misleading next to `_delverlmap` and the code that deletes a record by a label's tag.

I will rename it to `keycode` in the Dim, in the assignment from `a1.RunMethod("getCode")` and in the `Select Case`. The declaration at the top of the method becomes `_keycode`. I will also update the debugLine strings so the source text and the generated Java agree. Nothing else uses the variable, as far as this method goes. I need to confirm the later case branches don't refer to `tmpref`. If one did, the rename would leave an undeclared identifier and the build would fail. That is worth a quick search.

I am keeping it a pure rename on purpose. I could also tidy the `String` type or fold the Dim and assignment into one line. But the generated code follows one statement per debug line, and the line numbers 159 and 160 should stay put so debugging still maps correctly. The switch literals and their order stay unchanged, so the case indices still match the same branches. There is no new behaviour to test. A check that releasing DELETE still deletes the selected row and reloads the table, and that an unlisted key still does nothing, confirms the rename changed nothing.